In IntitleActivity's response callback, the raw response body is held in a local variable named `string`. That name reads like the type rather than what the value holds, which makes the handler harder to follow. It should be renamed to something descriptive, with no change in behavior.

In onResponse, when the response is non-null, the callback reads the body into a local called `string`. It parses that with Gson into a ResJsonBean and sends message 10 when getType() is 0, with a separate branch for type 1. Any exception sends 400, and the raw text is logged afterward through Logger.log. The local named after its type reads poorly next to `bean` and `response`. I'll rename it to `res`, which is short and says it is the response text.

This is a pure rename. The read, the Gson parse, the try/catch and the logging stay exactly as they are. The only things to update are the declaration and its two uses, the fromJson call and the Logger.log call. The variable is local, so nothing outside this callback is affected. No new test is needed. Existing behavior, with types 0 and 1 dispatching messages and malformed bodies yielding 400, should stay the same, and a successful compile is the main check.